The withdrawal screen's callbacks use meaningless parameter names such as arg0 through arg3 in onClick and in the text watcher's afterTextChanged, beforeTextChanged and onTextChanged. Readers can't tell which int is start, count, before or after. We want descriptive names matching the Android framework's signatures, consistent with the other account activities, and with no behaviour change.

The TextWatcher on et_tixian_money and the activity's onClick override use arg0, arg1, arg2 and arg3. The watcher bodies read et_tixian_money.getText() directly and never touch these parameters. onClick switches on arg0.getId(). The names hide meaning. For beforeTextChanged the ints are start, count and after, and for onTextChanged they are start, before and count. That ordering is easy to mix up, so I want to follow the framework's own naming exactly, s, start, count, after, and s, start, before, count, rather than any scheme of my own. The Editable in afterTextChanged becomes s, and the View in onClick becomes v.

This is a pure rename. The only use of an old name inside a body is arg0.getId() in onClick, and it must become v.getId(), or the code won't compile. I'm applying the same onClick rename in the sibling activities so the package reads consistently. There's nothing new to test. A build plus a quick check that the withdraw button and the amount calculation behave as before is enough.